In the human data screen, two Retrofit requests do nothing when they fail. The user gets no feedback when the network is down or the server call errors. These failures should be reported the same way the rest of the app reports network errors.

In HumanDataActivity there are two enqueued Retrofit calls with Callback<ResponseBody>. Both have empty onFailure bodies, so a thrown Throwable is dropped. The screen simply stays as it was, and nothing tells the user or the logs what went wrong. The project already has a shared component, NetWorkErrorManager, alongside RetrofitSingleton and FileDownloadRetrofit. Its static managerEror(Throwable, Context) method probably maps the throwable to a user-facing message. Calling it with t and mContext in both onFailure methods keeps error handling consistent. That is better than writing a local Toast or log line in each callback, which would drift from the app-wide behaviour.

The only new import is the NetWorkErrorManager class. I should still check that managerEror is safe to call when the activity is finishing, since mContext may be stale by the time a late failure arrives. A test should force each of the two calls to fail and check that the manager receives the throwable with the activity context.